When the main activity is recreated while the news channel picker is pending, the picker popup is shown before the fragment's view is attached. It has no window token, and a device rejects it. The picker should wait until the new window exists and then appear over it.

Right now the NewsFragment code sizes mPopupWindow to 250dp square and calls showAtLocation straight away, anchored on R.id.parent with Gravity.CENTER. That is fine when the view is already on screen. After a recreate, though, this path probably runs while the new fragment view is not yet attached to its window. The anchor then has no window token, so the popup's layout params carry a null token, which a real WindowManager refuses. The fix is to defer the showAtLocation call with view.post. Posted work runs only after attachment, so by then the anchor has the new window's token. The pages still stay empty until onClick calls show(). I keep the anchor, gravity and size the same. I'm not moving the show into a later lifecycle callback, because the post keeps the change local.

The test should build MainActivity with a server stub, click tab_news, recreate, and idle. It then reads the latest PopupWindow and asserts that its root layout params' token equals the new decor view's window token.